Across the app, formatting code is full of redundant conversions. Strings from DecimalFormat.format are wrapped in String.valueOf, String values are cast to String again, and key sets are iterated as Object. This is noise that static analysis flags. I want it cleaned up without changing any displayed text.

In the widget provider, the thousands-grouped strings for available and pending points come from formatter.format, which already returns a String. Passing that result through String.valueOf only hands back the same String. So userPoints and pendPoints can take the formatter result directly, and the text the widget shows stays identical. I'm dropping the wrapper rather than touching the DecimalFormat itself, because the "###,###,###" pattern and its locale-dependent grouping are what the comment documents, and they should stay as they are.

The same pattern turns up elsewhere and needs the same treatment. HomeFragment and RecommendationsAdapter repeat the String.valueOf wrapping. The Glide loads and the SimpleDateFormat results in JSONFramer carry pointless (String) casts. SeparateListAdapter loops over keySet as Object when String fits, which probably matches the map's key type, but that still needs a check. The rest of the project still needs a search for similar leftovers. A test only needs to confirm that formatted output is unchanged, for example that 1234567 still renders as "1,234,567" in an English locale.